The save-search sheet has no single place that starts loading what it shows: the total number of results for the search and, for a signed-in user, the active-search and immediate-alert counts. Signed-out users must not trigger the per-user loads. Typing in the name field should also update the search's name through the view model and clear the name error, just as clearing the name does.

Right now the view model can clear the name: `clearSearchName` sets it to "" and writes a fresh `SaveSearchStateModel` to `savedStateHandle` under "SEARCH". It passes false for the name error and keeps `hasImmediateAlertsError` and `hasDailyAlertsError` from the current `searchState`. I'm adding `onSearchNameChanged(name)` that does the same with the typed text. It always passes false for the name error, even for a blank name. The text watcher's save-search branch instead sets the flag from `isBlank()` itself. So whether a blank name gets flagged again before saving probably needs a look.

For loading, I'm adding an `init()` that launches `SearchTotalCounter(this).invoke(this)` in `viewModelScope`. Only when `userManager.isAuthenticated` does it also launch `loadActiveSearchesInfo()` and `loadImmediateAlertsCount()`. Both counts are per user, and their loaders need a user with an id, so calling them for a guest would fail rather than just return nothing. Each load runs in its own coroutine, so a slow one doesn't hold up the others, and each raises its own loading flag. `AppUtils` also moves to the `app.utils2` package, so the import follows. Callers, probably the fragment, still need to call `init()`.

Tests should pin down three things:
- A signed-out user gets only the total-count load.
- A signed-in user gets all three loads.
- `onSearchNameChanged` stores the name with the name error false and keeps both alert error flags unchanged.